The ad details tab still registers its ad visibility listener on `SponsoredAdLoaderView` through a Java-style setter call. Update it to match how the loader now exposes that listener, so this file compiles again and the progress bar still hides when an ad shows or hides.

Today the tab builds a `SponsoredAdLoaderView`, adds it to `adContainer`, and calls `setAdVisibilityListener` with an anonymous `AdVisibilityListener`. That object hides `progressBar` in both `onAdShown` and `onAdHidden`. After that it calls `display` with the SRP strategy. The only change I need is the style of registration. The listener on the loader is probably a Kotlin property now, with no setter-style method left to call. So I assign to `adLoader.adVisibilityListener` directly, and the closing `})` of the old call becomes a plain `}`.

I'm not touching the body of the anonymous object. That includes the comment about ads arriving after the tab is collapsed and the order relative to `display`, so behaviour stays the same. It's worth checking that the property is settable and takes a nullable or non-null listener type that fits this object. A test should confirm the progress bar goes to GONE when the listener's `onAdShown` or `onAdHidden` fires.